The binding classes for item layouts check and notify variables using hard-coded integer ids such as 13 for sport. Those ids change whenever the set of binding variables changes, and then a binding silently ignores its variable or notifies the wrong property. Each binding should refer to its variables by name so it stays correct when variables are added or renamed.

Right now ItemBulletSportBindingImpl.setVariable compares variableId against the literal 13, with a comment saying that is the sport variable. setSport passes the same 13 to notifyPropertyChanged. The number only holds while the generated id table assigns 13 to sport. When a variable is added anywhere in the module, the ids can shift. setVariable would then return false for a real sport assignment, or match some other variable and fail the cast to Sport. The change notification would also go out under the wrong id. The comment cannot keep the literal in sync either.

I'll import mu.supertote.android.BR and use BR.sport in both places, instead of updating the literal or the comment. That ties the check to the name the layout declares. The same literal-to-BR swap is needed in the other item bindings and in SummaryLineBindingImpl. The dirty-flag handling and requestRebind stay as they are. A test should pin that setVariable(BR.sport, sport) returns true and sets mSport, and that an unrelated id returns false.